The freeze/unlock screen's view model still targets the old API. That API had loadRepositoryData, bean accessors such as moneyValue, moneyLockValue and itemValue, and setter methods on the session user. Those members are being renamed across the app to property-style names. This file needs to move to the new names so it compiles again, and the unlock and VIP-money flows must keep their current behaviour.

Today onSuccess handles two request ids. For withdraw_moneyunlock it casts the data to WithdrawMoneyUnlockBean and writes moneyValue and moneyLockValue into the session user through setMoney and setMoneyLock. It then republishes configLiveData and fires unlockLive. For the list response it clears taskItems, adds a FreezeItemViewModel for each entry in itemValue, and then fires moneyListLive. The beans and the user object are moving to property names: money, MoneyLock, item. The base view model's request method is now subscribe, which is what the activity calls. So this code no longer matches the types it uses.

I'm keeping this a pure rename. The user fields become plain property assignments, user.money and user.MoneyLock, in line with how WithdrawViewModel already sets user.money. The `!!` stays, so a null amount still throws, as the comment says. The order stays the same too: session fields, then configLiveData, then unlockLive. The list still gets cleared before it is refilled. The KDoc should name subscribe rather than loadRepositoryData. A test should check that unlockLive fires only after the session balances have been updated, and that reloading the list doesn't create duplicate rows.